In the booking form's time dialog, the wheels do not count until the user scrolls them. Pressing 确定 straight away, or changing only the day, does not reliably produce the date and time the wheels show. Pressing 确定 at once should be treated as "now", which is too early: the form shows the toast 预约时间不能早于当前时间 and leaves the time field empty. Choosing a later day alone should book that day at the time the wheels show. The reservation sent to the server must carry exactly that time.

DatePicker only tells its OnChangeListener about a date from inside the NumberPicker's onValueChange. The dialog therefore learns nothing about the day the wheel shows when it opens, and probably holds nothing or a stale value until the user scrolls. The time wheels likely behave the same way, which still needs a look. As a result, a user who presses 确定 at once, or who moves only the date wheel, gets a time that does not match the screen. I want the wheels to count from the moment they appear.

The smallest fix is in DatePicker itself. I keep the wheel as a field, move the notification into a shared report(index) method, and call it from setOnChangeListener with wheel.getValue(). Any listener then receives the shown day as soon as it attaches, and again after each scroll. Seeding defaults separately in the dialog would mean repeating the day calculation there and keeping it in step with the names on the wheel. The day(index) calculation stays the single source of truth. With today's date and the current time seeded, pressing 确定 at once is compared against now and should fail the existing "not earlier than now" check. The time dialog and the form's check still need a look, so that the time wheels also report their shown values and the comparison treats equality as too early.

The test should start the form with a position, a contact name and a phone number, open the dialog, and press 确定 at once. It should expect the toast 预约时间不能早于当前时间 and an empty time field. Then it reopens the dialog, steps the date wheel forward one day, and confirms. It should expect a time that begins with tomorrow's year, month and day followed by hours and minutes. After submitting, the stored reservation's getResTime should equal that text.